The Robolectric screen tests press buttons by calling performClick() directly on views, and they run on whatever default screen configuration Robolectric happens to pick. A direct performClick fires the listener even when the view is hidden, disabled, zero-sized or laid out off screen, so these tests can pass for a screen that a real user could not operate. The wanted outcome is tests that only press what a user could actually tap, on a fixed, realistic phone screen. The payment-gateway test should be the first to meet this.

The payment-gateway test walks from RechargeActivity to RechargePasswordActivity. It presses btnNext with an empty amount and expects the wallet_enter_amount error and no started activity. It then enters a password, presses btnPay, and waits for tvError to report that the payment was not completed. Both presses are direct performClick calls. Those bypass everything that stands between a finger and the listener: visibility, enabled state, whether the view is laid out with a size, and whether it sits inside the window. The layout itself also depends on Robolectric's default device qualifiers, so whether a button is even on screen is not pinned down.

I will route both presses through a shared Tap.tap helper in chat.hola.com.app, which the other screen tests will use as well. I will also pin the test class to a fixed phone configuration with @Config(qualifiers = "w411dp-h891dp-xhdpi"), so the checks run against one realistic screen size and density. Adding a tappability check inline in each test would duplicate logic across many files. A shared helper keeps the rule in one place.

Tap.tap's exact checks still need a look. Probably it asserts the view is shown, enabled and within the window before clicking. If btnNext or btnPay falls below the fold on that screen, the test should fail rather than click. The existing assertions about the amount error, the absence of a next activity, and the unpaid message stay unchanged, and they should still hold once the presses go through the helper.